The static application context on EmptyMarker2 is being renamed from applicationContext to appContext, and DeviceInfoProvider still reads it by the old name. This breaks its android ID, preference-stored device ID and notification-status lookups. The provider must read the renamed field so these cases keep working and the project builds.

DeviceInfoProvider's switch reads EmptyMarker2.applicationContext in three places. The android ID case passes its content resolver to Settings.Secure.getString. The preferences case opens the "device_info" SharedPreferences from it. The notification case wraps it in NotificationManagerCompat and returns areNotificationsEnabled() as a string. Each case checks the context for null and otherwise calls Equality.throwUninitialized("applicationContext"). Since the field on EmptyMarker2 is being renamed to appContext, all three reads must move to the new name, or this file will not compile.

I'm keeping the change to the field reads only. The local variable names stay as they are, and the message passed to throwUninitialized stays "applicationContext". Renaming that message is not required, and the code comment about applicationContext also stays. The null checks and the behavior of every case are untouched. I still need to check the project for any other reads or writes of EmptyMarker2.applicationContext, especially wherever the context gets assigned during startup. A test should set EmptyMarker2.appContext and confirm that cases 2 through 4 return values, and that leaving it null still goes to throwUninitialized.